The recent-calls list uses field names that hide where each value comes from. "contactName" and "matchedName" don't say which name is from the phone and which is from our backend lookup, and "type", "date" and "duration" don't give a kind or a unit. Rename them so screens using recent calls read clearly.

RecentCallsRepository reads the call log cursor and builds each RecentCallItem. It takes contactName from the device's cached name column, and type, date and duration from their columns. It leaves matchedName null, then fills it from the backend matches map keyed by requestNumber. The names don't separate the name stored on the device from the one our app resolved, and "duration" gives no unit. I'm renaming them to deviceName, appName, callType, callDate and durationSeconds. Putting the unit in durationSeconds assumes the call log column holds seconds, which is Android's documented meaning, but I'll confirm that.

A rename is better than a wrapper type or comments. The data class already carries everything, and copy() with named arguments follows the rename cleanly. Behaviour must stay the same: unmatched numbers still get appName null. The RecentCallItem declaration and any UI or view-model code that reads these properties probably need the same renames. A test should check that a matched number gets appName from the map and that an unmatched one stays null.